The loop that writes resource-bundle entries into the JavaScript `messageBundle` object keeps each key in a local called `buffKey`. That name suggests a buffer and makes the code harder to read. Rename it so it plainly says it holds the key. The generated output must not change.

The method in I18NRenderUtils walks `rb.getKeys()`, which also yields keys from parent bundles. It keeps only keys starting with "javascript." and appends a line of the form `messageBundle["key"]="value";` for each one. The value is escaped with `StringEscapeUtils.escapeEcmaScript`. The local `buffKey` holds nothing but the current key. The "buff" part is misleading, probably because the method also works with a StringBuilder `sb`, so a reader might think the variable is a buffer.

I am renaming it to `key` in the declaration, the assignment, the prefix check and both uses in the `String.format` call. A leftover reference would break the compile, so nothing can be missed quietly. The behaviour does not change: the same filter, the same format string and the same escaping apply. Any existing test that compares the generated JavaScript for a bundle with quoted values should still pass unchanged. A useful extra check is that keys without the "javascript." prefix are still left out.